Cancelling the progress bar animation does not fully stop it. A pending end callback can still fire after cancellation, and the carrier ticker can crash when the view has no handler. After a cancel, the bar should be truly idle, with no stray callbacks or crashes, so it can be restarted cleanly.

The cancel path sets suppressListener to true, calls planeIndicator.clearAnimation(), then sets suppressListener back to false. The flag only covers synchronous callbacks. If the animation's end callback is posted and runs later, the flag is already false and the listener fires as if the animation finished normally. I'd rather detach the listener from the current animation before clearing it than add more flag bookkeeping, since a detached listener can't fire at all. The cancel path also never resets isAnimating or isQuickAnimating and never stops the carrier rotation, so those go into the cancel as well.

There is a second problem in tickRunnable. It calls getHandler().post, and getHandler() probably returns null when the view is detached, which would throw. View.post on ProgressBar.this avoids that. Tests should check that after a cancel no completion callback fires, both animating flags are false, the carrier has stopped, and a tick on a detached view doesn't throw.